MessageBoxActivity's generated view binding (and its siblings) goes through an app-local ViewBinder helper instead of ButterKnife's own runtime support. MessageBoxActivity_ViewBinding also resolves the toolbar id from com.cmcm.cmgame.R, a game SDK's resource class, while every other id comes from the app's R. This couples the screen to an unrelated library's resources, and the binding may point at the wrong view if the ids ever differ. The bindings should match ButterKnife's standard form, with every id taken from the app's resources.

Right now MessageBoxActivity_ViewBinding imports R from com.cmcm.cmgame and uses R.id.toolbar for the toolbar. It takes recycleview, emptyLayout and giftBox through the fully qualified com.zallevia.goldentime.R. Every lookup goes through com.zallevia.goldentime.ViewBinder.findRequiredViewAsType. The class comment even documents this split, so the mix is deliberate but wrong. Binding a screen to another package's R makes the toolbar depend on that SDK's id generation. It also keeps the app from dropping or replacing that SDK cleanly.

I'll make the short R import point at com.zallevia.goldentime.R. That way R.id.toolbar resolves against the app's own ids. I'll leave the three fully qualified references alone. They become redundant but stay correct, and I'd rather not churn them. I still need to check that the app's R actually has a toolbar id that matches the layout MessageBoxActivity inflates. The comment loses its sentence about where the toolbar id comes from. I'll switch the lookups to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: source, id, description and class. The argument strings stay as they are.

The same swap applies across the other bindings. Typed lookups become Utils.findRequiredViewAsType, untyped ones stay on Utils.findRequiredView, and casts go through Utils.castView. Click wiring moves from ViewClickListener to DebouncingOnClickListener, which keeps the doClick override. Before dropping the local helper I'd search for any remaining ViewBinder users. A test should open MessageBoxActivity and check that toolbar, recyclerView, emptyLayout and giftBox are non-null and of the expected types. A layout missing one of these ids should fail with the field description in the message.